The vertical shooter stage in review game 359 is broken. The player's plane does not slide left and right under input; it stretches instead. Bullets from both sides spin in place rather than flying, so they never leave the screen and pile up. The scrolling background stands still. The scoreboard shows up tilted and oddly scaled. Randomly placed enemies do not start where they should. Everything in this stage should be placed and moved by position, as the surrounding code and comments already assume, so the stage plays as a normal shooter again.

In this world, several calls that should position an entity use scale or rotation setters instead. The scoreboard gets `setScaleY(getWorldWidth() - 100)` and `setRotation(50f)`. The plane's start point and every newly spawned player and enemy bullet go through `setScale(...getWorldPosition())`. The per-frame left and right movement calls `yyPlane.setScaleY(newX)`. Bullet updates and background scrolling call `setRotation(getY() ± speed * delta)`. In each case the value passed is a coordinate, often computed from `getX()` or `getY()`, so the intent is clear. The setters are simply the wrong ones.

This explains every symptom. None of these calls writes X or Y, so `getX()` and `getY()` never change through them. The plane's `newX` is computed from an unchanged X and clamped between `PLAYER_MIN_X` and `getWorldWidth() - PLAYER_MIN_X`, then fed into vertical scale. Bullets compute `getY() - YY_BULLET_SPEED * delta` from a constant Y, so they sit at a fixed rotation. Their off-screen checks, `getAlignedY(80) < 0` and `getAlignedY(48) > getWorldHeight()`, never fire, and they never reach the cleanup path. The background slot wrap test against `getWorldHeight() / 2 + 1798` can never trigger either. For enemies, the tween duration is computed with `Math.abs(maxX - enemy.getX())`, so it is based on whatever X the enemy already had, not on the random X.

The fix is to map each call to the positional setter it was meant to be. Single-axis coordinates go to `setX` or `setY`, and point arguments go to `setPosition`. I am keeping direct per-frame setters rather than switching movement to tweens. The update loops already integrate `speed * delta` themselves, and the background loop calls `sceneSpine.stopTweens()`, so tweening is clearly not wanted there. I am also leaving the clamping, the wrap arithmetic using `WRAP_HEIGHT * 3`, the removal thresholds and the Z orders as they are. None of these were wrong; they simply never received live positions.

There are a few edge cases to check. Once positions actually move, the plane clamp becomes active, and I want the plane to stop cleanly at both edges. The background wrap now really fires, so slots should jump up by three wrap heights once and keep scrolling without a visible seam. The enemy tween now starts from the new random X, so its duration should scale with the distance to `maxX`. Bullets now reach their removal conditions, so whatever `world3.addEntity(bullet)` does for deferred cleanup will actually run, and I should watch that path for ordering problems during iteration.

This same mix-up of scale or rotation setters standing in for X, Y or position appears in other review worlds, such as 252's bullets, scoreboard and enemy spawn, and the 115 timer board. Those are being corrected alongside this one. I should also search this file for any remaining `setScale`, `setScaleY`, `setRotation` or `setOriginX` call whose argument is really a coordinate, and then skim the other shooter-style worlds for the same pattern. I should not assume the ones I have fixed are the only ones left.

A test should pin down the observable state. The scoreboard ends with X equal to world width minus 100, Y equal to 50, rotation 0 and unit scale. After an update with left movement held, the plane's X decreases and is clamped at `PLAYER_MIN_X`, while its scale stays unchanged. A player bullet's Y decreases each frame, and an enemy bullet's Y increases, with rotation untouched. Each bullet is eventually handed to cleanup once it crosses its threshold. A background slot past the wrap line is moved back by three wrap heights.